In the color-selection store screen, the two methods that send the user back to the main store screen (the toolbar up-arrow and the back button) name their navigation intent `aa`. That name tells a reader nothing. It should get a clear, descriptive name so the navigation code is easier to read and maintain, with no change in behavior.

Both `onSupportNavigateUp` and `onBackPressed` in `TelrizaStoreRenkler` build an `Intent` toward `TelrizaStore`, start it and call `finish()`. The local variable holding that intent is called `aa`, which is unclear. I'll rename it to `intent` in both places. It's purely local, so nothing outside these two methods can depend on it. The renamed variable is still passed to `startActivity` right after it is built.

I'm deliberately leaving everything else untouched. `onBackPressed` still calls `super.onBackPressed()` before starting the activity, and `onSupportNavigateUp` still returns `false`. Those are behavioral questions separate from readability. I could pull the duplicated two lines into a shared helper, but I'll keep this to a rename. Since behavior doesn't change, no new test is needed. A manual check that up and back still land on the store screen is enough.